When a screen opens with transitions enabled, the slide-in animation leaves the render matrix stack unbalanced on its final frame. A transform is pushed but never popped. This can leave later drawing offset or cause stack errors. Every frame that applies the transition offset should undo it in the same frame, including the frame where the animation completes.

In `onPreRender`, the guard is `fluxMenu$transitionProgress < 1.0f`. Inside it, the code first advances the progress by the transition speed, capped at 1, and then calls `pushMatrix` and translates by the eased offset. `onPostRender` decides whether to `popMatrix` by checking the same `< 1.0f` condition, but it reads the value after the pre-render step has already advanced it. On the last frame of the animation, pre-render sees progress below 1, pushes, and raises progress to exactly 1.0. Post-render then sees 1.0 and skips the pop, so one push leaks.

I could pull the increment out of the guarded block or re-derive the old value in post-render. Both tie the pop to arithmetic that is easy to break again. Instead, I record in pre-render whether this frame pushed, in a new `fluxMenu$matrixPushed` field, and make post-render pop exactly when that flag is true. The fade alpha on that last frame is then computed from a progress of 1, so it eases to 0, which seems right. I also update the comment, since the pop no longer shares the progress check.

A test should step the speed so the final increment lands exactly on 1.0. It should then assert that pushes and pops match on every frame, including that one, and that no pop happens once the transition is finished.